When a user opens a review photo in the image browser and then turns the phone, the browser is rebuilt and loses the photos it was showing. The reopened screen has an empty image list, and the page counter no longer reads something like "1/1". The browser should keep the photos it was given when it is only re-created by a rotation. They should still be dropped once the user actually leaves the browser. The review flow's test should cover this.

ReplyImageBrowserActivity keeps its images in a static list. Callers fill it through setImgList before they start the activity, and onDestroy clears it every time. A rotation runs onDestroy on the old instance before the new one is created. So the new instance starts with an empty list, and nothing calls setImgList again, because the caller started the activity only once. That is why the photos are gone after turning the phone.

The smallest fix is to clear the list in onDestroy only when isFinishing() is true. A re-created instance then reads the same static list, and a real exit still empties it, so the class comment's rule stays true: reopening needs setImgList. I could instead move the images into the intent or into saved state. That would touch every caller and need ReplyImg to be serializable, which I have not checked. Guarding the clear is a three-line change, and I will update the comment on the field to match. One edge case remains: if the process is killed while the browser is open, the static list is lost anyway. This fix does not cover that.

For the test, I am extending the review test in ReviewTest. After the report posts a review with one image, I return to the reviews list and wait until the new review is first. I click the image on adapter row 1 and build the browser from the started intent with Robolectric. Then I apply a landscape configurationChange and assert that the num view reads "1/1". That pins down that the list survives re-creation.